The restart-content classes, WidgetBodyContent among them, implement an unclearly named two-argument callback interface through a method called g. They should implement the standard Kotlin two-argument function type, so that code expecting an ordinary two-argument lambda can accept and invoke them.

WidgetBodyContent captures a context, a label, a size and related arguments. When it is called with a composer and a changed value, it reruns circleButton with bit 0 of the flags forced on, and passes defaults through as captured. It does this by implementing nc.p_2 and overriding g(Object, Object), and it is unclear what that interface is. Other code that hands these objects to composition probably expects kotlin.jvm.functions.Function2. I keep the body as it is, switch the interface to Function2 and rename g to invoke, and the casts on obj stay the same. I could wrap each instance in an adapter lambda instead, but that would add an allocation at every call site and leave the odd interface in place.

The sibling classes, including AvatarContent, EntryContent, RenderRestart, MutedLabelContent and WidgetHeader, get the same two-line change so the whole set stays consistent. Any caller that still invokes g directly will stop compiling, and that needs a look across the project. A test should invoke a WidgetBodyContent through Function2 with changed 4. It should check that circleButton receives 5, that defaults arrives unchanged, and that the result is Unit.